Spinner-style fields, where the value is picked from a list through a button, sit on the base class meant for plain text inputs, although they have no text input of their own. The token relation field has the same problem. Their layout code also uses ConstraintSet calls with opaque one-letter names, so it is hard to tell what each call does. I want these fields on the base meant for custom input widgets, with the same on-screen layout as now, and their layout code readable in standard ConstraintSet terms. Subclasses such as the signature field must keep working.

SpinnerFieldBase extends TextLayoutItemView, so it inherits a text-field identity it does not use: its input is a MaterialButton that opens a list. When its layout step runs, it pins the button's top to the previous anchor (the divider if there is one, otherwise the parent top when the anchor is 0). It pins the button's start to the label's end and its end to the form's end guideline. It then generates a new anchor id that groups the label with either the button or the error view, and returns it so the next field lines up underneath. That grouping is done with calls named f and h on the constraint set. These names are unclear. From how they are used, f reads as a connect of side to side, with the ints being the ConstraintSet side constants, and h as building a barrier over the given ids.

I'm moving the superclass to CustomInputLayoutItemView, which fits a field whose input is its own widget. TokenFieldBase gets the same move. Before I do this, I still need to check that the new base provides everything this class touches: labelView, errorView, divider, context, baseAnchor and the anchor-returning layout hook. I also need to check whether any subclass, such as SignatureLayoutItemView, relied on something that only TextLayoutItemView had.

For the constraints I'll use connect and createBarrier with Barrier.BOTTOM and a margin of 0. Returning a bottom barrier is the only reading that makes sense here, because the comment says the next field anchors below the group. I keep the side numbers and the anchor == 0 fallback exactly as they are, so the layout itself should not move. I want to confirm that h really had no extra margin, or the spacing will shift slightly. The two branches stay distinct. With no error view, the barrier covers the label and the button. Otherwise the error view is hung under the button and the barrier covers the label and the error view.

A test should place a spinner field first in a form and check that its top is on the parent. It should place another spinner after a divider and check that it sits below it. It should then check that the next field starts below the lower of the label and the button, or of the label and the error view, when the label is the taller one. The signature field, with its file button under the spinner, needs the same check.